Robolectric tests that go through the account-settings logout flow cannot run, because the test application never gets a usable default Firebase app for its own context. Each test's application should start with a fresh default Firebase app, so logout and other Firebase-backed flows work from test to test.

TestSylefenApplication's onCreate sets up a WorkManager delegate and initialises the Facebook SDK before calling super.onCreate(), but does nothing for Firebase. On a device, the manifest's FirebaseInitProvider creates the default FirebaseApp before the application starts. Under Robolectric that probably does not happen for the test application. FirebaseApp also keeps its instances in static state, so an app created during one test can outlive that test's Application and still point at its old context. The new test that logs out from SettingAccountActivity and expects MainActivity to open probably reaches Firebase during logout, and so needs a valid default app.

I do the provider's job myself. I call FirebaseApp.clearInstancesForTest() first, because initializeApp would probably refuse to create a second default app, or reuse the stale one. Then I call FirebaseApp.initializeApp(this). Both run before super.onCreate(), so any Firebase use in SylefenApplication's own startup finds the app ready. The test should check that logout rotates the server token, clears the logged user from PreferenceProvider and finishes the account screen.